OrderDtoMapper, along with several other mappers, repositories and factories, can only be built by hand today. Each caller or module has to construct it and pass in its dependencies. These classes should be providable straight from the dependency graph, so that wiring stops needing boilerplate.

OrderDtoMapper is an internal Kotlin class. Its plain primary constructor takes an OrderSnapshot.Factory, an AddressMapper, an OrderHistoryItemMapper and probably a few more parameters. Because nothing marks that constructor as injectable, the graph cannot produce it. Somewhere there is probably a provider method or a manual `OrderDtoMapper(...)` call that repeats the parameter list. I want the injector to build it from its collaborators directly. The simplest way is to annotate the existing constructor with javax.inject's @Inject. A hand-written provides-method is the alternative, and it just duplicates the signature. The class stays internal, and its mapping behaviour doesn't change. That includes returning null when orderFactory.create does.

The same treatment applies across the sibling classes. Kotlin classes get `@Inject constructor`, and Java classes get @Inject on their constructor. Java factories with no constructor at all, like the ThreeDs client and verifier factories, need an explicit empty @Inject constructor. Each of OrderDtoMapper's dependency types must itself be injectable or provided, and that still needs checking. Any existing manual provider for these classes should be removed to avoid duplicate bindings. A graph-compilation test, or a test that resolves OrderDtoMapper from the component, should pin this down.